Across the app, the same operations go by different names depending on who wrote the call. The API service is reached as getApi, apiService, getApiService, userService or getUserApi. Main-thread posting uses runOnMainThread in some places and postToMainThread in others. Play reporting goes by addPlayCount, reportPlay or reportVideoPlay. This makes the code hard to search and easy to break. We want every caller, the account manager included, to use one accessor for the service, one way to post work to the main thread, and one name per endpoint. Login, logout and profile refresh should behave exactly as before.

In the account manager, login shows a loading dialog through MyApplication.getInstance().runOnMainThread. The login callbacks onSuccess (type 1), onError, onCancel and onFinish each hop back to the main thread the same way to dismiss the wait dialog. refreshUserInfo and logout reach the network through ApiClient.getInstance().getApi(). Other classes use postToMainThread and a mix of service accessors for the same things. The project is settling on MyApplication.getHandler().post and ApiClient.getInstance().getService(), so this file has to follow or it will stop compiling once the old accessors go.

I'm switching each runOnMainThread call to getHandler().post and leaving the runnable bodies alone. One thing needs checking first: runOnMainThread might run the runnable inline when already on the main thread, while Handler.post always queues it. In login, the first post shows the loading dialog. If a login callback ever fired synchronously on the main thread, its dismiss would be queued behind that show. That ordering still works, but the timing shifts slightly, so I'll read how runOnMainThread was implemented. I'm not keeping the old method as a wrapper. The aim is one spelling, and a wrapper would let the split come back.

For the service, getUserInfo(userId) and logout(accountInfo.refreshToken) just change accessor. This assumes getService() returns the interface that declares both methods, which I still need to confirm. The related renames elsewhere are the same kind of edit: onFailure becomes onError in ApiCallback subclasses, and the navigator and image-loader calls change too. A full build is the main check. A useful manual test covers login success, cancel and error, making sure the loading dialog always goes away. It should also confirm that logout still sends the refresh token.